Every amend screen reads the booking's current damage-excess (DER) extra through CommonHelper.getCurrentDer2, a name that gives no reason for the "2". The callers should use one plainly named accessor, so that readers stop wondering whether a first variant exists or behaves differently.

In this activity the amend path checks CommonHelper.getCurrentDer2(amend) for null. When it is set, it passes that value to TripStatusMapper.createCancelExtra together with the booking ref. The result goes to doAppAmendRequest as the extra, and null goes there otherwise. The same call appears in the pickup/dropoff, extras, flight details, driver details, supplier, protection, need-extras confirmation and summary screens. It is named getCurrentDer2, and why it carries the suffix is unclear. I want every caller on getCurrentDer. Its definition in CommonHelper still needs a look: either rename the method there, or confirm that an existing getCurrentDer returns the same ApiExtraNew for an amend.

The change should be a pure rename, with the null guards and the mapper calls left as they are. Renaming is better than adding a delegating alias, because an alias would keep both names around. The files I don't touch here may still call the old name. The compiler will point to them, and they all need updating. A test should pin down that an amend without a current DER still sends a null extra, and one with a DER sends the mapped cancel extra.